The transportation answer screen loses its problem when the system recreates the fragment, for example on rotation. The problem data only arrives through the setup call made when the screen is first opened, so a recreated fragment has nothing to solve. Separately, if the user leaves the screen before the background solve task runs, the task calls into a missing activity and can crash, or it may still try to save a history entry for a screen that is gone. The screen should survive recreation with its problem intact, and leaving early should neither crash nor record anything.

Today the fragment's fields (isMaxType, matrix, row_sum, col_sum, method, isToBeAddedInHistory) are filled only by setAllParameters. onCreate does nothing beyond the super call, so when the system rebuilds the fragment after rotation those fields are default values and the solver gets null arrays. In the AsyncTask, doInBackground calls getActivity().runOnUiThread without a check. Once the fragment is detached, getActivity() returns null and that call throws. onPostExecute then saves to history whenever isToBeAddedInHistory is set, whether or not the solve ran and whether or not the fragment is still attached.

I'll save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The arrays are boxed Float[][] and Float[], so they go into the bundle as Serializable and are cast back on the way out. method is an int and the two flags are booleans, so they use the plain bundle getters and setters. I prefer this to fragment arguments because the existing entry point is setAllParameters, and I don't want to change its callers. I also don't want to retain the fragment instance, since the solver draws into views that are recreated along with it.

In doInBackground I'll read getActivity() once into a local and return false if it is null, so nothing is posted or solved. onPostExecute will then save only when the result is true, isAdded() still holds and the history flag is set. The runnable is queued before onPostExecute, so ans should be set when onPostExecute runs. The LP, assignment, sequencing and game answer fragments use the same pattern and need the same treatment, with their own field types. A test should rotate the answer screen and check that the solution reappears. It should also leave the screen before the task runs and check that there is no crash and no new history row.